In the product assembly dialog, going Back can lose the wrong picks or go wrong outright. Stepping back over a step that had no pick, or one that had several, takes off the wrong number of selections. When the same product is offered in two steps, picking it in one step marks it in the other step too, and it cannot be picked again there. Back should undo exactly the picks of the steps it walks over. Each step should treat its own items as separate, so the customer gets the assembly and the price they actually chose.

Right now `voltarOpcao` pops one entry off the end of `mItensSelecionados` for every option it walks back over, down to the first earlier `OPCIONAL` one. That only works if every option left exactly one entry in the list. In an assembly an option can hold several picks or none. A skipped optional step holds nothing, so popping takes a pick that belongs to an earlier step. If the list has run out, `remove(size() - 1)` throws. A step with two picks leaves one of them behind. The selection logic has a second problem: `onItemClick` and the adapter's `hasReg` decide membership by `getProdutoInteger()`. A product picked under one option therefore shows as marked under another option that offers the same product, and clicking it there counts it as already selected.

I am switching both checks to item identity. Each `ProdutoComboOpcaoItem` belongs to one option, and the removal in `onItemClick` already uses the clicked object. With identity in place, going back can just call `mItensSelecionados.removeAll(opcao.getItens())` for each option stepped over. That drops exactly that option's picks, however many there are, and does nothing for an empty option. I expect `removeAll` to go through `equals`, so I need to check that `ProdutoComboOpcaoItem` does not override it by product id. If it does, two steps offering the same product would strip each other's picks. The sibling `ProdutoComboDialog.voltarOpcao` pops in the same way, so it gets the same fix.

The tests should cover several cases. In the combo flow: pick, go forward, go Back over a skipped optional step, and repeat, with no crash and the earlier pick kept. In the assembly flow: go Back over a step with two picks and check that both are gone and the row is no longer marked. Also pick the same product in two steps and check that the second step's row starts unmarked. The final total should count both picks.